When the user list request in the account manager fails, the caller is never told. The empty failure handler swallows the error, so the screen keeps waiting with no result. Callers need to hear about failures as well as successes so they can stop loading and react.

Right now the observer passed to NetApi.toSubscribe forwards info.body to baseCallBack.onSuccess in onSuccees. Its onFailure is empty, and the comment above it says so: errors end there and the callback only fires on success. Any UI waiting on this callback is left hanging when a request fails. The same pattern shows up across many models, such as SeatManagerModel, AcceptingModel and AddManagerModel, so I want one convention everywhere.

BaseCallback may have a separate failure method, but that still needs a look. Rather than change that interface and every caller, I'll have onFailure call baseCallBack.onSuccess(null) and update the comment to match. That means callers have to handle a null body. It probably doesn't add a new case, since info.body may already be null on some responses, but each receiver should be checked for non-null assumptions. A test should pin down that a failed userList request calls the callback exactly once with null, and that a successful one still delivers the body.